The AutoPerformanceTrace interface probably does not compile against PerformanceTracer, because its traced and tracedSuspend helpers pass the method name under the wrong parameter name. It also exposes getPerformanceTracer to every implementer. Tracing should build and work, and the tracer accessor should stay an internal detail.

Today traced and tracedSuspend call getPerformanceTracer() and forward the caller's method name to trace and traceSuspend using the named argument name. PerformanceTracer's trace and traceSuspend probably name that parameter methodName, so the named argument does not resolve and the interface fails to build. I still need to confirm both signatures. The fix is to use methodName = methodName in both calls. I prefer that over renaming the tracer's parameters, which could break other callers. getPerformanceTracer is also public, so implementers could call it or override it. It builds a new PerformanceTracer named after this::class.java.simpleName on every call and keeps no state, so there is little reason to expose it.

I am making it private. Kotlin interfaces allow private members with bodies, so the default behaviour of traced and tracedSuspend stays the same. Anything that overrides or calls getPerformanceTracer from outside the interface would then break, so I need to search for such uses before changing it. A test should check that traced and tracedSuspend return the block's result. It should also check that the recorded trace carries the given method name under the implementing class's simple name.